The presenter holds its request subscriptions through a container typed as io.reactivex.disposables.a, created and filled with opaque one-letter calls. Nobody reading it can tell it is RxJava's CompositeDisposable. It should use the real RxJava names, with the same behaviour, so it reads and maintains like ordinary RxJava code.

Right now SmallVideoPlayPresenter declares compositeDisposable as io.reactivex.disposables.a. addDisposable creates it lazily on first use and hands each Disposable to it through a(disposable). The single-letter type and method say nothing about what they do, and the same pattern shows up elsewhere, for example in EffectTagViewModel, which is being moved to CompositeDisposable and add as well. I'm keeping the fully qualified form and only swapping in the readable names: the field type and constructor become CompositeDisposable, and the call becomes add. That is a pure rename, so the lazy null check and the one-container-per-presenter design stay as they are.

Any other use of compositeDisposable in this class, such as a dispose or clear call further down, still needs a look so it uses the real method names too. Behaviour should not change. A test can check that the first addDisposable creates the container and that later calls add to that same container.